The pending-agreements interactor still reaches the agreement repository's default-argument helper through its old entry point. That entry point is being renamed along with similar helpers elsewhere. The interactor needs to follow the rename so it keeps compiling and still requests only the MOBILE_PAYMENTS process with the other options left at their defaults.

Today the interactor calls AgreementRepository.DefaultImpls.obtainPending$default. It passes the repository, a one-element selector list holding MOBILE_PAYMENTS, then false, false and null, the continuation, mask 14 and a trailing null. The comment explains that mask 14 sets bits 1 to 3. So the three arguments after the selector list take their defaults, and the placeholders are ignored. The repository's defaults helper is moving to a named holder, in line with the other interfaces whose DefaultImpls helpers are being replaced. This call site has to point at the new name.

I could call agreementsRepository.obtainPending directly with explicit values. But I don't know the default values from here, and guessing could change behaviour. So I keep the argument list exactly as it is: same placeholders, mask 14 and trailing null. Only the target changes. I still need to check that the new helper reads the mask bits the same way. I also need to check how it treats the trailing argument, since the CommunicateApi wrapper throws when its handler is non-null. A test should check two things: the repository receives only MOBILE_PAYMENTS, and the other three parameters come out as their defaults rather than false, false and null.